Several keyboard paths misbehave. Choosing the Hsu layout corrupts the shared 3-row keyboard, and the Hsu keyboard is rebuilt every time it is fetched. When a new field starts, the Enter key's label can follow the previous field's action instead of the current one. The IM-switch keyboard stops forwarding keys to the engine in fields that bypass it. An emoji key with no string behind it can crash. Backspace with pending pre-edit text is not handled on the Hsu keyboard the way it is on the other row keyboards. Each keyboard should behave correctly on its own.

The Hsu getter asks kbd_changed about mRowHsuKeyboard. When a rebuild is needed, though, it builds the Hsu layout (row3w_tilt_hsu, or row3_tilt_hsu_nc / row3_hsu) into mRow3Keyboard and returns mRow3Keyboard. So mRowHsuKeyboard is probably never assigned, the check fires on every call, and the plain 3-row keyboard quietly gets the Hsu layout. The fix is to assign, mark light and return mRowHsuKeyboard. That keyboard is then a distinct object, so the key handler that treats mRow4Keyboard, mRow4ETKeyboard, mRow3Keyboard and mPho21Keyboard as row keyboards must include it as well. Otherwise it loses the rule that returns early when sbm is set and preedit_strsN > 0, and it also loses the special XK_Backspace handling.

In the start-input path, setImeOptions is called on mCurKeyboard before app_kbd(), and app_kbd() is probably what picks the keyboard for the field. The Enter label therefore goes to whichever keyboard was current before. I will call app_kbd() first, so that setImeOptions and update_appCursor act on the keyboard that is actually chosen. I still need to check that app_kbd does not depend on anything update_appCursor sets up.

The no_ch_kbd rule skips the engine when the number keyboard is up or bypass_server is set, and mCurKeyboard_ch is the only exception. Switching input methods is an engine action, so the IM-switch keyboard must always forward. I will add mIMSwitchKeyboard as a second exception and update the comment to match. I am keeping this narrow rather than changing how bypass_server itself is set, so that passwords, phone fields and e-mail fields still skip the engine.

In the emoji branch, get_key_str can return null, and settings.raise_femoji(s) then receives null. A null check guards that call. send_key_label still runs as before.

Tests, driven through a bound field, should check these things. The Enter label matches each field's action: "Next" on a number field, "Send" on plain text, and the emoji and check-mark glyphs on password and caps fields. Number fields land on mNumberKeyboard, and phone and datetime fields land on mNumberKeyboard with bypass_server set. Password and e-mail letters commit as typed, while plain text feeds the engine. The toolbar opens the IM-switch keyboard and returns from it cleanly.